Several Robolectric test classes, including the home-refresh test and the view-rules test, each carry their own copy of the code that captures the stub server's "[stub server] ..." console lines. Each copy swaps System.out, keeps a synchronized list of lines and puts the real stream back after the test. The picker helpers are also copied between tests. This duplication is easy to get subtly wrong, and every new test that counts requests has to paste it again. The tests should share one way to listen to the server log and read it, with the same behaviour as today.

Today HomeRefreshTest holds a realOut PrintStream and a List<String> serverLog. listenToServer() replaces System.out with a PrintStream that, in println(String), records lines starting with "[stub server]" under a lock and then passes them through to the real stream. The @After method restores realOut if it was set. asked(path) walks the list under the same lock and counts lines containing "/path?" or "/path ". Between the two pulls in the test, the list is cleared inside a synchronized block. ViewRulesTest has the same fields, the same @After and the same listenToServer pattern. Forms and ViewRulesTest also keep their own shown/turn/choose helpers for NumberPicker.

I want this in one place, and the shared Ui helper class already exists, so I am adding a nested Ui.ServerLog. It offers listen(), stop(), clear() and lines(). The other choice is a JUnit rule, but that would change how each test starts listening. HomeRefreshTest starts listening mid-test, right before the pull, so it does not count requests made during launch. A plain object keeps that explicit listen() call. The locking moves inside ServerLog. lines() should return a snapshot copy taken under the lock, so asked() can iterate without synchronizing while the server thread keeps printing. clear() must also lock.

Edge cases: stop() has to do nothing when listen() was never called, because the old @After checked realOut for null. The swapped stream must still forward every line to the real output so console logs stay intact. Calling stop() twice should be harmless. asked() keeps its exact matching on "/path?" and "/path ", so "v1/org/list" is not confused with a longer path.

Beyond this file, ViewRulesTest switches to serverLog.listen() and drops its copy. The picker helpers become Ui.shown and Ui.choose, and Forms and ViewRulesTest use those in place of their own. Imports that nothing uses any more (PrintStream, ArrayList, List here) go away. No new test is needed. The existing assertions already pin the behaviour: exactly one chart/getChart plus one v1/friends request on the first pull, and after switching to page 1 and clear(), one chart/getChart plus one v1/project/list request with zero friends or org/list requests. That shows clear() really empties the log and listening starts at the right moment.